The timer loop in TimeCounterCoroutine logs through an extension-style call on the activity. The shared logging helper is now called as a plain function that takes the activity as its first argument. The loop should log the same way, so the code compiles and logging stays uniform across the coroutines.

The loop in TimeCounterCoroutine runs while GameState.instance.isChapterOneDone stays true. Each pass logs the current count, sleeps one second, increments timeRef.element, updates timerView on the UI thread, saves "timeUsed" with saveInt, and logs again. Both log calls use the receiver form, activity.logMessage("d", ...). ShowLoadingCoroutine is being moved to the plain form logMessage(activity, "d", ...). That suggests the helper is a top-level function taking the activity as a parameter, not an extension. I should still check its declaration before relying on that. If it is, the receiver calls here will not resolve.

I could add an extension wrapper so both spellings compile. That leaves two ways to do the same thing, so I will switch both call sites to the argument form instead. The tag and messages stay unchanged, and the loop's timing, increment and save are not touched. Other callers of the receiver form probably need the same edit, so a project-wide search is worth doing. A test should check that a build compiles and that the loop still logs each count and the saved value.